The ad callbacks and other listeners check their parameters through calls to x7.a_2.t, x7.a_2.s and x7.a_2.Q0. These names say nothing about what the calls do, which makes the null-check and missing-property paths hard to read and maintain. The checks should go through the standard Kotlin intrinsics so their purpose is clear, and their behaviour should stay the same.

In AppOpenLoadCallback, onAdLoaded and onAdFailedToLoad each begin with x7.a_2.t(value, "name"). onAdLoaded then stores the ad on the manager, clears isLoading and records a load time. onAdFailedToLoad only clears isLoading. Judging by the call sites elsewhere, t is a parameter null check, s is a check on an expression's value, and Q0 reports an uninitialized lateinit property before a following "throw null". These match kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want to call those directly rather than rename the x7 helper, because those helpers are the established names any reader will recognise. It is probably worth confirming that the x7 methods really do nothing beyond this before I swap them.

In this file the work is importing Intrinsics and replacing the two checks. The argument names stay as they are ("ad" and "loadAdError"), so any exception message is unchanged. The same swap is needed in the interstitial, banner, full-screen and media handlers, the dialogs and the error listener. Any remaining x7.a_2 callers still need a search. A test should confirm that passing null still throws before any manager field changes, and that a non-null ad still sets appOpenAd and clears isLoading.